The fleet vehicle detail screen can crash. Tapping the label button or the AMC actions before the vehicle detail has loaded dereferences a vehicle that is still null. A failed request whose exception has no message crashes inside the error handler instead of showing an error. The detail observer is also tied to the fragment rather than its view, so it can pile up or fire against a view that is gone. Early taps should do nothing, and errors without a message should fall back to the generic "something went wrong" feedback.

Right now the fragment observes `myFleetDetailViewmodel.vehicleList()` with `this` as the lifecycle owner and stores each emission in the `vehicle` field. The label FAB handler, the AMC branch of the click handling and `addAMCFragment()` all read that field directly. They call `getLabels()`, `getId()`, `getVehicleType().getAMCOptionsId()`, `getVehicleApplicationId()` and `getEmissionType().getId()`. A comment already says these actions require the vehicle to have been loaded by the observer, but nothing enforces it. A tap before the first emission, or after an emission of null, throws a NullPointerException.

The error callback has a related fault. It calls `throwable.getMessage().contains(...)` in both the `my_fleet_detail` branch and the toast branch. `getMessage()` can return null for plenty of exceptions, and then the handler that is supposed to report the failure crashes. I'll read the message once into a local and default it to an empty string. An empty string contains neither the timed-out text nor "connect", so such errors land in the existing else branches: the something-went-wrong screen for the detail request and the something-went-wrong toast for other requests. The check order stays the same, timeout first and then "connect".

For the click paths I want early returns, not disabled buttons or a queued action. Those other approaches would need extra state and a way to wire it back to the observer. The actions only make sense once the data exists, so a silent no-op is fine because the user can tap again after loading. In the label handler I return when `vehicle` is null. In the AMC branch and in `addAMCFragment()` I also return when `getEmissionType()` is null, since `getEmissionType().getId()` is passed to `AmcRateCalculateFragment.newInstance`. I put the guard in the else branch and not ahead of the whole handler, so the locked-feature popup from `isLocked(...)` still shows without vehicle data. `getVehicleType()` is dereferenced in those same paths too, and I should check whether it can be null when the emission type is present. If it can, it needs the same treatment.

I'll switch the observer to `getViewLifecycleOwner()`. This fragment adds the label and AMC screens with back-stack entries through `addFragment(..., true, ...)`, so its view can be destroyed and recreated while the fragment lives on. With `this` as owner, each view recreation adds another observer, and an old one could write into a destroyed binding. The view lifecycle owner removes the observer with the view. This only holds if the observe call runs after the view exists, in `onViewCreated` or later. I need to confirm that where this setup method is called, because `getViewLifecycleOwner()` throws if no view has been created yet.

Tests should cover the following. Tapping the label FAB with no vehicle loaded does not crash and adds no fragment. The AMC action with a null vehicle, or with a vehicle whose emission type is null, does not write `amc_option_id` and does not open the calculator. The locked case still shows the popup. The error callback, given a throwable with a null message, shows the something-went-wrong state for `my_fleet_detail` and the matching toast for other request ids. Messages containing the timed-out text or "connect" still map to their existing outcomes.